Several saved-data loaders read their NBT lists by passing a bare 10 as the element type. In some files a comment explains it ("10 = 复合标签类型"); in this shop saved-data class there is no comment at all. Readers have to know, or go look up, that 10 means compound tags. The goal is for every list read in the shop, social and mail persistence code to say plainly which tag type it expects. Loading behaviour and the saved format must stay exactly as they are.

In ServerShopSavedData.load, three list reads pass the literal 10 as the element type to tag.m_128437_: the catalog entries, the recycle counters and the log lines. Each then walks the result with m_128728_ to pull out CompoundTags, so 10 is the compound type id. The number reads as arbitrary. SocialSavedData and Mail use the same literal with a Chinese comment beside it, and this file has no comment. I want the type spelled out in one consistent way across all three files, and I'd rather use the name Minecraft already has than copy the comment into more places.

Tag.TAG_COMPOUND in net.minecraft.nbt is the obvious choice. It should be the same constant value, so nothing changes at runtime. A private constant in each class would only repeat what the game already defines. I'll import Tag in each of the three files, swap the literal at every list read, and delete the "10 = 复合标签类型" comments, because the name now says what they said. No other logic changes: the null checks on loaded entries, the TAG_PLAYER check and the seeded-version fallback stay as they are. A tiny regression test would be useful. It saves a ServerShopSavedData with a catalog entry, a recycle counter and a log line, loads it back, and checks that all three come back. The same round trip applies to a mail's items and to social messages and offers.